In the parking offers screen, picking a car park from the nearby car park spinner can crash the fragment when the selected label is not found in the name-to-index map. Also, when the list is rebuilt for more than one car park, background views from an earlier single-car-park display stay on screen and the spinner stays disabled. Selection should fail quietly, and the multi-park view should come back clean and usable.

At present the spinner's selection handler looks up the selected item in nearByCarParkNameMapList. It assigns the result straight into nearByCarParkSelectedIndex, which is probably an int field. When the label has no entry, the map returns null and unboxing throws. When the list holds more than one car park, the handler then calls resetNearByCarParkNameList. I'll hold the lookup in an Integer, and only when it is non-null will I update the index and reset the list. An unknown label then leaves the current selection as it is. Pre-filtering labels would be the other route, but this guard is simpler.

The rebuild has a single-car-park branch that adds selectedBG to imgBackgrd and disables the spinner. The else branch never undoes that, so those views linger and the spinner stays disabled. Before laying out the labels, I'll remove every child of imgBackgrd except nearByCarParkSpinner, looping backward so the indices don't shift. Then I'll enable the spinner. A test should check both things: a label missing from the map neither crashes nor changes the index, and going from one car park to several leaves only the spinner, enabled.